In the smart Q&A screen, the code that builds the conversation history sent with each request names its answer/query pair object `jsonObject1`. That name sits beside the outer `jsonObject` and is easy to confuse with it. The pair should get a descriptive name, and the request payload must not change.

The history loop walks msgBeanList from the end. Whenever i < msgBeanList.size() - 2 and the entry at size - i - 1 has type 1, it builds a small JSONObject. That object takes the answer from that entry and the query from the entry just before it, and goes into jsonArray. jsonArray is then stored under "recordHistory" on the outer jsonObject. The pair object is currently called jsonObject1, which reads as a sibling of jsonObject and hides that it holds one question/answer pair. I'm renaming it to pair. That keeps it short and says what it is.

This is purely a rename inside the block. The bound, the type check, the index arithmetic, the "answer" and "query" keys and the "recordHistory" key all stay the same, so the request body should be identical. The existing comment explains that row 0 is never sent as a query, and it still holds. A test that captures the history JSON for a known message list before and after should show no difference.